Several indicators on message rows in the room's message list depend on flags that mean something else. The publisher icon and the "viewing video" icon depend on whether a message is deleted and pending. The admin badge depends on whether the message is hidden. The avatar flair depends on highlighting. Long-press is tied to whether a message is editable. Because of this, badges appear on the wrong rows and long-press is offered or withheld for the wrong reasons. Each indicator on a row should reflect what it actually stands for: publisher status, whether the publisher is viewing, admin level, flair, and long-press availability.

Right now the message adapter builds each row from a model whose accessors do not match what the row shows. In bindCommonMessage, the publisher icon is visible when isDeleted() is true and isPending is false. The viewing-video icon is visible when isDeleted() and isPending are both true. The admin icon is visible, and gets adminLevel as its drawable resource, when isHidden() is true. The avatar is loaded from avatar, with isHighlighted passed as the fourth argument to setLoadInfo. The sticker body, the text body and the generic long-press handler all use isEditable() before the && that short-circuits to listener.onMessageLongClicked. These pairings are why the badges land on the wrong rows.

I want the row contract, MessageItem, to expose one property per thing the row displays. That means shouldShowFlairIconOnAvatar, isPublisher, isViewed, hasAdminLevel, isLongClickAvailable and senderImageUrl, and the adapter reads only those. I could keep the old predicates and just rewire which one feeds which view, but that would keep the same confusing names and let the mix-up come back. Explicit names make each binding easy to read. Every place that builds a MessageItem will have to supply these values. I still need to check the item implementations and any other code that calls isEditable(), isDeleted(), isHidden() or isPending, because some of those may still be needed for other purposes. I also need to confirm that setLoadInfo accepts the ImageInfo type that senderImageUrl carries.

The new conditions change the publisher icons. If isPublisher is true, exactly one of the two icons shows: the publisher icon when isViewed is false, and the viewing-video icon when it is true. If isPublisher is false, neither shows. The admin icon keeps its current pattern of calling setImageResource only while the icon is visible. Since adminLevel is used as a drawable id, hasAdminLevel must only be true when adminLevel is a valid resource. That is probably the implementations' job, but I should check it. The long-press handlers keep their short-circuit. When isLongClickAvailable is false, the listener is never called and the press is left unconsumed.

Tests should bind rows for each isPublisher and isViewed combination and check the visibility of the two icons. They should check the admin icon's visibility and image when hasAdminLevel is on and off. They should check that senderImageUrl and shouldShowFlairIconOnAvatar are what reach the avatar. They should check that a long press on the sticker, the text and the generic view calls onMessageLongClicked only when isLongClickAvailable is true, and returns false otherwise.